A person record holds only an id and its accounts. It cannot store a first or last name or any e-mail addresses, and nothing offers a name in the "last, first" form an index needs. People need names and e-mail addresses so groups, accounts and their owners can be shown and looked up.

Today `People` carries only `peopleId` and a `Set<Account>` mapped one-to-many. I add plain `firstName` and `lastName` properties with getters and setters. I also add a one-to-many `emailAddrs` set mapped by `people`, which means the new `EmailAddr` entity owns the relation through its `@ManyToOne getPeople()`. That mirrors how accounts hang off the person, so I avoid a separate join table. The presentation class `PPeople` and the conversion in `UserManager` have to copy the two names across, or they never reach callers.

For sorted listings I want an `indexName()` returning "lastName, firstName". It is deliberately not a getter, so the persistence layer probably won't treat it as a column. The edge case is a person created without names; the test helper does exactly that with `person(null, null)`. There `indexName()` yields "null, null", which I leave as it is. A test should pin that the names survive saving and conversion, and what `indexName()` returns.